The same wooden-door placement call, with its offsets, is copied into every village building: the gigantic, medium and small-door houses, the blacksmith and the church. Every front door should come from one shared place, so that its position or type can be changed once.

Right now VillageHouseGigantic's build calls house(), which leaves a gap at the front middle, and then calls xk.a(world, i + width / 2, j + 2, k, 1, aqz.aJ) itself to put a door in that gap. The medium house, small-door house, blacksmith and church repeat that exact call. The offsets depend on where house() cuts the doorway, which is the clear at i + width / 2 from j + 2 to j + 3 on row k. So every subclass has to agree with the base class on that geometry.

I'll put a protected door(world, i, j, k) on VillageBuilding, next to house(), and have each subclass call it. That keeps the doorway and the door it holds in the same class. A door that is passed the coordinates would just move the duplication to the callers. Once this is done, the xk import goes from VillageHouseGigantic, while aqz stays because other calls still use it. The other buildings lose xk too, and the small-door house also drops aqz. A test should check that each building still puts the same door block at the same spot with the same facing.